The access-POI selector dialog cannot be opened today: the module registers no dialog routes, so the selector is never offered. An opener also has no defined payload for handing over the POIs to choose from, and the screen has no defined first event for them. I want the selector reachable as a registered dialog, fed with its POI list from whoever queues it, so users can pick an access POI.

At present, PoiEndpoints.dialogs() returns an empty map. PoiSelectorContract already carries a PoiListState payload, documented as comparing and hashing only by its list. It also has a Load event wrapping that payload. But nothing names the opener's payload, the content a DialogInfo carries, and nothing names the event the screen starts from. I will register the route and give both roles a name. I will add a Params type that is simply a PoiListState, and an Init event that is simply a Load built from Params. That means opening PoiListState and Load so they can be subclassed. I prefer that to new standalone types, because the view model's existing Load handling then covers Init with no second code path.

I still need to confirm that the view model dispatches with an instance check and not an exact-class match; otherwise Init would be ignored. I also need to check whether PoiListState.equals compares classes. If it does, a Params and a plain state with the same list would no longer be equal. Tests should pin down that the route is registered, that Init loads the same list Load does, and that Params equality follows the list.